The search list binding still implements an interface named a_2 from y6 and finds each child view through d_2.F from app.util. Neither name says what it does, and the other binding classes are moving to the standard androidx ViewBinding contract and its child lookup helper. SearchListBinding should follow them. It should be a normal ViewBinding that finds its views the same way as the rest. Binding behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Today SearchListBinding implements a_2, and bind() runs a labelled missingId block. For each id it sets id, calls d_2.F(id, rootView) and breaks out on null. The ids are checked in order: buttonContinue, constraintLayout13, editTextSearch, imageViewClose, imageViewCloseSearch, recyclerView and textViewHeader. textViewHeader must exist but gets no field. The helper name d_2.F is unclear to me, and so is the interface a_2. What matters is that they take the id first and the root second. The other bindings now use androidx.viewbinding.ViewBindings.findChildViewById(view, id), and the ones that already called a local ViewBindings helper are switching their argument order the same way.

I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The order of the two arguments is the main trap here. Both bindings I'm using as models put the view first. The null checks, the order in which id is set, and the labelled break stay exactly as they are, so the id reported for a missing view does not change. I'm keeping the assignments without casts, as this file already does. The androidx helper is generic in its return type, so that should still compile, though some of the sibling bindings cast explicitly. Implementing ViewBinding means getRoot() must return the root as a View. That method sits outside the hunks, so I'll check its signature still matches. Any code that still refers to a_2 or d_2.F, for example callers that take an a_2, will need a look.

A test should inflate the layout and check that bind() succeeds and that every field is set. It should also remove each required id in turn, textViewHeader included, and check that the exception names the right resource.